The member login screen stops compiling once its layout's view IDs and the view model's list field are renamed. The activity still refers to the old generated binding fields, which are the search button, the card RecyclerView, the search edit field and the title bar, and it also still refers to the old `cardList` LiveData. The screen should build again and behave as before. The search action should stay greyed out while the input is empty and turn orange when text is typed. Results should still list and respond to taps, editor actions and back should work, and the text watcher should still be detached on destroy.

MemberLoginActivity reaches its views through the data-binding class. In onCreate it sets a LinearLayoutManager and a MemberCardInfoAdapter on `binding.cardRecyclerView` and observes `viewModel.cardList` with CardListObserver. It hooks EditorActionListener and the text watcher onto `binding.searchEdit` and sets the back listener on `binding.titleBar`. The watcher disables the search view and colours it `np_gray_cc` when the text is empty, and enables it and colours it `NcAssistOrange` otherwise. onDestroy removes the watcher from the edit field. The layout IDs behind these bindings and the view model's LiveData name have been renamed, so every one of these references now points at a generated field that no longer exists.

The fix is to rename the references and leave the behaviour alone. `searchButton` becomes `searchTextView`, `cardRecyclerView` becomes `memberListView`, `searchEdit` becomes `inputEditText`, and `titleBar` becomes `toolbar`. `cardList` becomes `searchResults`. I could add shims in the layout or the view model that keep the old names alive, but that leaves two vocabularies in place. Updating the call sites matches the new IDs directly. I have to make sure that `searchResults` on LoginViewModel has the same element type CardListObserver expects. I also have to check that the `toolbar` view still exposes setOnBackClickListener, which it probably does if it is the same title-bar widget under a new ID. Any other screen or test that reads these IDs or `cardList` probably needs the same rename and still needs a look.

The watcher branch and the onDestroy removal must use the renamed fields consistently. If they don't, the watcher is attached to one view and removed from another, or the enable state is set on a view that no longer exists. The analytics calls stay as they are. A test should confirm that the search view is disabled with the gray colour on empty input and enabled with orange on non-empty input. It should also confirm that results emitted on `searchResults` reach the adapter, and that back triggers ViewClickListener.